When the client decodes a server reply, it parses the bytes as a request message and reads the key field. It should instead read the reply as a response and take the integer from its value field. Until then, the printed result is wrong or the decode throws.

In A4Client, deserializePayload takes the payload bytes of a reply and parses them with KeyValueRequest.KVRequest.parseFrom. It then wraps getKey() in a ByteBuffer and reads an int. A reply from the server is a KVResponse, so parsing it as a request reads the fields under the wrong schema. The key is probably empty or unrelated, and getInt throws when fewer than four bytes are present. The fix is to parse with KeyValueResponse.KVResponse and read getValue(), since the value carries the returned data. The big-endian read stays as it is: bytes 00 00 01 02 still give 258, and a value shorter than four bytes still throws.

I also need to check that the server encodes its reply as a KVResponse with the value set. The server-side checksum now covers the raw payload as received, which matches how the client probably computes it. A test should send a put and then a get, check that the printed int equals the value that was stored, and confirm that a short value still raises an error instead of printing junk.